CallbackInvoker imports its coroutine and function types from packages with unclear names: compose.Function0, coroutine.jvm.SuspendLambda, ui4.Unit, and similar. It reads its unit value as Unit.a. Other coroutine lambdas in the project are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should use the same standard types, so that it compiles and interoperates consistently with the rest of the code.

CallbackInvoker is a SuspendLambda that implements Function2. It holds a Function0 callback. Its invoke method builds a fresh instance through create, passing the scope and continuation, and then calls invokeSuspend with the unit value. invokeSuspend checks the resume result with MiscUtilKt.throwOnFailure, runs the callback and returns unit. Today every one of these types comes from packages whose naming is unclear: Function0/Function2 from compose, Continuation and CoroutineScope from coroutine.context and coroutine.scope, and Unit from ui4. Sibling classes such as the app.performance one and CheckAttributesCoroutine are being switched to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If CallbackInvoker keeps the old ones, it will not match the contracts those callers expect.

For consistency I repoint the imports rather than add adapters. Unit.a has to become Unit.INSTANCE in both invoke and invokeSuspend, since the standard Unit exposes its singleton under that name. The logic stays the same: create is still called per invocation, the callback still runs once, and throwOnFailure still runs before it. I need to check that the superclass constructor and the create signature still line up with the standard SuspendLambda. A test should check that invoking the lambda runs the callback exactly once and returns Unit.INSTANCE.